The curriculum introduce screen should show the standard error page from the shared state-page widget when loading the curriculum fails or returns no data. It currently relies on a separate error-state type from another package. Consolidating on one error state keeps the error UI consistent across screens and stops this screen depending on that other type.

Today CurriculumIntroduceObserver handles an unsuccessful result, or a null curriculum, by calling activity.stateContainer.show with ErrorSink from app.transform.state.page and passing a CurriculumIntroduceErrorHandler instance directly as the initializer. Nearby code is moving onto the statepage widget types. The detail activity passes AutoStateInitializer to show, and CurriculumActivity now wraps its sale handler in a lambda before assigning it to adapter.itemClickListener. So I switch this call to ErrorState from com.welvenex.growup.widget.statepage.state, next to the ContentState import that is already there, and drop the old import.

Passing the handler object straight in probably no longer matches what show expects as its third argument. I could change the handler's type, but wrapping it in a lambda that calls CurriculumIntroduceErrorHandler(value, activity).invoke(it) fits the pattern used for the sale handler and leaves the handler alone. The early return and the success path stay as they are. Any other callers still using ErrorSink need a look. A test should confirm that a failed result or a null data payload shows ErrorState, that the handler runs, and that curriculum is not assigned.